The text colour settings screen, like several other screens in the app, is cluttered with throwaway local variables. Each one holds a value that is used exactly once on the next line, such as the activity label passed to the shared Common helper and the ColorStateList objects used to tint the navigation drawer in night and day mode. This makes the setup code longer and harder to scan. I want these spots tidied so the code reads directly, with no change to what the screen shows or how it behaves.

In textcolor's setup, the code declares activityName as "FontColor" only to pass it straight into the Common constructor along with the ad container and the navigation view. Later, in both branches of the night-mode check, it builds a ColorStateList, stores it in a local, and hands it to setItemTextColor. It then builds a second, identical ColorStateList for setItemIconTintList. In night mode both use R.color.offWhite, and otherwise both use Color.BLACK. None of these locals is read again, so they add lines without adding meaning.

I'll inline each value at its single use. I could build one ColorStateList per branch and share it between the text and icon calls. I'd rather make each call pass its own ColorStateList.valueOf(...), so the text tint and icon tint stay independent and easy to change separately, and so nothing implies they have to match. The literal "FontColor" still goes in the same constructor position. The comment there about looking up the banner container and navigation view first still applies, because the order of the lookups doesn't change. The background colour calls and the theme branching stay exactly as they are.

The same cleanup fits the other screens that use this pattern: the version string in aboutapp, the JavaScript snippets in privacypolicy, the error message and the repeated findViewById lookup in LanguageSettings, and the intermediate fsize1 in MainActivity's font step. In LanguageSettings I need to confirm that the existing avi field refers to the same R.id.avi view before I reuse it. In MainActivity, fsize has to end up two larger and be what gets stored. There's no new behaviour to test. A check should confirm that the drawer text and icon tints are offWhite in night mode and black otherwise, and that Common still gets "FontColor".